The visitor edit screen's count popup no longer matches the shared popup component. The screen refers to a class and builder calls that the popup library now provides under different names, so it probably doesn't compile. The screen should build again and the popup should behave as before.

Today VisitorCompileActivity imports app.ui.popup2.VisitEditCountPopup. It builds the popup with createWindow(), setCancelOnBgClick(false) and setSingleBtnVisible(true), then attaches a single-button listener typed as VisitEditCountPopup.OnSingleClickListener. The popup class in app.ui.popup2 is now VisitEditCountPopUpWindow, and its builder exposes builder(), setFocusable and isShowSingleBtn. Rather than renaming every reference in this activity, I import the new class under the old name with an alias. That keeps the listener type and the rest of the code the same.

The call chain needs new names. createWindow becomes builder(), and isShowSingleBtn(true) replaces setSingleBtnVisible(true). setCancelOnBgClick(false) becomes setFocusable(false). I should check that setFocusable(false) really stops a background tap from dismissing the popup, since that was the old intent. I also need to confirm that setSingleOnClickListener and the nested OnSingleClickListener still exist on the new class. A manual check should show the single button, return the entered count, and keep the popup open when the background is tapped.